SessionConfigs, along with the session value classes and the list adapters, runs its equality and null checks through an opaque helper, pb.l_2, whose one-letter methods (a, b, d, e) say nothing about their purpose. Readers cannot tell what equals() compares. These checks should go through the standard Kotlin runtime intrinsics instead, so the code reads plainly and behaves as before.

Today SessionConfigs.equals casts the other object and then calls l_2.a on each of its five fields: sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime. The comment says equality is null-inclusive and has to stay consistent with hashCode. Judging by how l_2.a is used, it is probably a null-safe equals. In the other files, l_2.e appears to check a parameter for null, l_2.d checks an expression result, and l_2.b is a plain not-null check. The name l_2 hides all of this. Intrinsics.areEqual already has exactly the null-safe semantics, so I am switching the import and the five calls to it. I am not using Objects.equals, because the rest of the codebase is moving to Intrinsics and mixing the two would be inconsistent.

hashCode and the field list do not change, so the equals/hashCode contract holds. The same swap happens in SessionDetails, SessionEvent and the adapters. The comment in SessionEvent that still names l_2.a will need updating. I also still need to check whether anything else uses pb.l_2 before dropping it. A test should pin down that equals holds for null fields on both sides, fails when only one side is null, and fails when any single field differs.